The coroutine body that runs several reader tasks by kind is hard to read and maintain for two of its kinds. For showing a dialog (kind 3) and opening a text classification session for a text selection (kind 4), it works on targets of unclear types. It reads and writes their fields by short, meaningless names and builds the classification context through an unclear helper. The work these kinds do is right. The code should say what it does in terms of the real Compose and Android types, so that later changes to selection or dialogs can be made with confidence. Behaviour must not change.

Today `SuspendWorkTask` picks its job by `kind`. For kind 3 it casts its target to `l3.t_2` and calls `show()`. For kind 4 it casts the target to `s0.t_2`, takes a `Context` from `b_3` and a widget type from `c`, and asks `TextClassificationManager` for a session. It builds the session's context through `b.v_2.D()` and `b.v_2.i(...)` and stores the session in `f`. The class comment lists those same unclear names, so nobody can tell from this file that kind 3 is a Compose dialog or that kind 4 serves compose-foundation's platform selection behaviours.

The problem is naming, not logic. Every step of case 4 can be written with public platform API. The holder is `PlatformSelectionBehaviorsImpl`, and the context builder is plain `TextClassificationContext.Builder(packageName, widgetType).build()`. The kind 3 target only needs `show()`, so casting to `android.app.Dialog` is enough. The class comment names the concrete target as a Compose Dialog (its `DialogWrapper`), which is probably a `Dialog` subclass.

The awkward part is reaching the holder's state from Java. The holder's `context`, `selectedTextType` and `textClassificationSession` are probably not reachable as plain Java fields. The Kotlin file that already has `openClassificationSession` assigns `behaviors.textClassificationSession` directly, so I add three small accessors there: `classificationContext`, `selectedTextType` and `keepClassificationSession`. They go in the `app.flow.ClassificationSession` file, and this class calls them. I thought about letting case 4 call `openClassificationSession` whole. But I want the ordinal mapping, the early throw and the return value to stay visibly where they are, so this body stays as it is and only its data access moves. The accessors take `Any?` and cast inside. A wrong target then fails with a cast error in one place, much as the current cast in this class does.

Behaviour must match exactly. Ordinal 0 still maps to "edittext" and ordinal 1 to "textview". Any other ordinal still throws `ef.a_2` before a session is created. The package name still comes from the holder's context. The session is still stored on the holder and returned. The widget type becomes `Enum<?>`, since only its ordinal is read. The `TextClassificationManager` lookup and its cast are untouched. `p` also has to build new tasks with the new casts for kinds 3 and 4, so the target types line up on both paths.

While I am in `invoke`, the locals for the unit value in cases 1, 3 and 5 get typed as `kotlin.Unit`. They are still assigned `s9.y_2.a`, which is probably that same singleton. The neighbouring `PdfFlattenCoroutine` moves to `kotlin.Unit` as well, though its locals are assigned `kotlin.Unit.INSTANCE`. The `s9.y_2.a` references in `s` I leave alone for now. The class comment gets updated to name the real target types.

A test should check four things. For kind 4, a holder with a known context and each valid selected-text type gives a session whose context has this app's package name and the matching widget string. The same session ends up in the holder's `textClassificationSession` and is returned. For kind 3, running the task calls `show()` on a `Dialog`. For both kinds, a task copied through `p` keeps its kind and target.